The job runner's status table has a fire-count column for each job, but the count does not carry over between fires. A job that has fired several times shows no real total. The count should accumulate across fires so the table shows how often each job actually ran. The runner test should prove this, not just that the job is listed.

Besides the fires and their parameters, the test today only checks that getTaskRunInf("") contains ">countJob<". A broken fire count would pass that check. The count is written by the trigger listener into the job's data map as jobFireTimes. The base class abstractJob implements plain Job, and Quartz probably does not persist changes to the JobDataMap for such jobs, so the count never gets past its first value. The fix that follows from the code is to make abstractJob a StatefulJob, which keeps the data map between fires. The side effect is that stateful jobs do not run concurrently, which seems acceptable for these jobs but still needs a look. Other ways to track the count would work against how the listener already stores it.

For the test, I match the countJob row with a regex and read the fourth column after the name as a number. The listener may update the map after the job body has released the latch. So I poll up to 50 times, every 100 ms, until the count reaches 2, and then assert it is at least 2. A failed row match should fail the test at once.